When the VIP list in the fans group VIP screen fails to load, nothing happens: the user sees no feedback and cannot tell a failed request from an empty list. The screen should show a brief "加载失败" message when loading fails.

Right now `refreshData` in `FansGroupVipFragment` calls `HttpGetHelper.requestSecurityPure` for the VIP list. It folds the `Either<Failure, List<AbstractVipMember>>` result with an empty left branch. On success the right branch clears `seats`, adds the loaded members and calls `show()`. Any `Failure` is dropped silently, so the previous or empty list stays on screen with no hint that something went wrong.

The smallest fix is to put a short `Toast` in the failure branch. The callback can probably fire after the fragment is detached, so I go through `context?.let` and fall back to `Unit` when there is no context, rather than using `requireContext()`, which would throw. I leave `seats` unchanged on failure so stale data isn't wiped. A test should check that a `Failure` result shows the toast and leaves `seats` unchanged, and that a detached fragment does not crash.